Push notifications misbehave when several arrive, or when they arrive incomplete. Tapping an older image notification opens the URL and message of the newest one. Tapping an older video notification does nothing, because the newer one cancels its tap. A GCM message without a "type" or "sound" field should simply post nothing, or post without sound, and the service should keep running. Each notification should keep opening its own content. These cases need tests, along with two more: starting the SDK empties the cached-image folder but keeps it, and the ringtone picker shows an empty list on a device with no sounds.

In GcmMessageHandler the image path builds its tap with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every image notification therefore shares one PendingIntent, and the newest "url" and "message" extras overwrite the older ones. The video path also uses request code 0, but with FLAG_CANCEL_CURRENT, so each new video push cancels the PendingIntent behind the previous notification and that tap stops working. The code already picks a random eight-digit notification id just before notify(). That id is unique per notification, so I move its creation earlier and pass it as the request code too. Each notification then gets its own PendingIntent, and both flags become harmless because nothing else matches that request code. The alternatives are FLAG_ONE_SHOT or a data URI to make the intents distinct. Reusing the existing id is the smallest change and ties the tap to the notification it belongs to.

The second problem is missing fields. strType and strSound come from extras.getString with no default, so a message without them yields null. Later comparisons on those strings probably throw, or at least do not take the "nothing to post" path cleanly. I still need to check how they are compared. Defaulting both to an empty string through getString(key, "") lets an untyped message fall through without posting and lets a soundless message post silently. The test helper currently adds "sound" = "default" to every push. I drop that so most pushes exercise the soundless path. Only the first "msg" push passes the sound explicitly.

For tests, the push helper now also records the last posted Notification, so a test can grab its contentIntent. In the screens test I keep the image intent, send a second image push with a different "web" URL, and assert the first saved intent still carries the first page URL. For video I hold the first notification's PendingIntent, push another video, and assert it is not cancelled. For the dj room I push a second rid and check the first intent's "message" is still "4711". Between pushes I also drive GcmMessageHandler directly with an intent that has only "msg". That must not throw. The next push cancels all notifications before it waits for exactly one, so it does not show whether anything was posted for the untyped message.

The remaining tests pin down behaviour that probably lives in other files. Constructing NotificationSDK should clear the files in Consts.CATCH_DIR_IMAGE while leaving the directory in place. The test creates the folder and a stale file, builds the SDK, then asserts the folder is still a directory with zero entries. Whether the constructor deletes the folder and recreates it, or deletes only its children, still needs a look. The test only fixes the observable result.

For the sound setting, calling settingNotificationSound before any ringtone provider is registered should still show the dialog, and the ListView adapter should report zero items. The current query probably returns a null or empty cursor in that case, and the list code has to cope with that rather than fail. I will check that path when I run the test.

A few edge cases remain. The random id can collide, but that risk already exists for notify() and is not widened. The untyped-message intent has no category or sender, and the handler must tolerate that. Checking the saved intents after later pushes only means something if Robolectric keeps separate PendingIntents per request code, which is the behaviour I am relying on.